The FFmpeg completion callback in AudioFileSelectActivity checks a bare number, 1112, to spot the "job finished" message. The other editing screens need the same cleanup. The check should refer to the FFmpeg library's named message codes so the meaning is clear and stays in sync with the library.

Today the Handler callback passed to FFmpegSDK.getInstance().init compares msg.what against 1112. On a match it dismisses progressDialog if it is non-null and then continues with the finish work. The number is a magic value. It only works as long as it matches whatever the ffmpeg module sends for completion. The same 1112, 1002, 9012 and 2012 literals are scattered across the other edit activities. FFmpegHandler in com.eldarix.ffmpeg.handler probably exposes these as MSG_FINISH, MSG_PROGRESS, MSG_BEGIN and MSG_CONTINUE. Referencing that constant ties the check to the source of truth instead of copying it.

In this file I only need to import FFmpegHandler and swap the literal for FFmpegHandler.MSG_FINISH. Behavior stays the same as long as that constant equals 1112, and I should confirm it does. If it is a compile-time constant, it can also be used in switch cases elsewhere. I see no progress branch here, so only the finish code changes. For a test, I would check that posting a message with MSG_FINISH still dismisses the dialog and triggers the finish handling.